The string-insert action is hard to read because its local variables have meaningless names such as source2, index1, str1 and str2. Anyone tracing a string bug has to work out again which value is the inserted text, which is the target slot, and which is the before and after string. The same kind of opaque naming appears in several sibling actions and conditions. The locals should get names that say what they hold, so the logic reads on its own. Behaviour, stored results and log output must stay exactly as they are.

Here is what execute does. It resolves amount against ctx.object and casts the result to short. That value is the string-table index of the text to insert. It then scales position into pos and switches on the scope. Each of the five cases finds a target string index in its own way: case 0 reads a boxed Short from a dataA table, case 1 reads frames, case 2 reads the current asset's variables, case 3 reads the object's variables, and case 4 scales varIndex directly. Every case then splices the inserted text into the target string at pos, writes the result back into the strings array at the same index, and prints a line. The logic is simple, but source2, index1, str1 and str2 hide it. "source2" suggests a second source where there is really only one inserted string. "str1" and "str2" give no hint that one is the value before the splice and the other the value after.

The need is only readability. I'll rename source2 to insertIndex, str1 to original and str2 to updated. In case 0 I'll rename index1 to stringIndex. I can't simply call it index there, because an int named index is already declared in the method scope. Redeclaring it inside the case block would be a compile error, and reusing it would drop the explicit short typing that case 0 has now. stringIndex keeps the two apart and still describes the value. Each case body is a braced block, so original and updated can be reused in every case without clashing.

The repeated splice expression invites a bigger change: pull it into one helper that takes the target index and returns nothing. I'm holding back from that. A rename-only change is trivially reviewable, and it leaves each case's print statement, prefix and argument order untouched. Merging the cases would mix a structural change into what should be a no-op. Deduplication can come as its own step once the names make the shared pattern obvious.

The edge cases stay exactly as they are, and I need to make sure the rename does not disturb them. pos must lie between 0 and the target string's length or substring throws. The short cast on the resolved amount still applies. Case 0 still unboxes the table entry as Short, and case 1 still casts operand to Integer. The printed text keeps the same prefixes, ArrayValue, GlobalValue, MapValue, ActorValue and VarValue, with the same values in the same order. Only the variable names inside the concatenations change.

The same cleanup goes to the neighbouring classes that have the same problem. In CopyTableAction, cond0 and cond1 become rangeStart and rangeEnd, and the dt/dt2/dt3/dt4 tables collapse into source and target, with each case assigning them before its own loop. TargetCheck's loop counter i2 becomes i. ConditionCheck's stepNode becomes object. DatePrinter's ins becomes now. LotteryAction's running sum, content, becomes cumulative. Each of these is a local rename with no change to control flow, and I'll keep them that way.

A test should pin down that nothing observable moves. For each scope, seed a target string and an insert string, run execute with pos at 0, in the middle and at the full length, and check that the strings array holds the spliced result at the original target index. A pos beyond the length should still throw. If log capture is practical, compare the printed lines against the current output as well.